In the alert-creation state factories, the locals that hold resolved dependencies have meaningless names such as `a` and `factory1`. In `SCCreateAlertRequestStateFactory` this makes it hard to see which argument goes into which `RequestCreateAlertState` constructor slot. The locals should be named after what they hold so the wiring can be checked at a glance, with no change in behavior.

In `SCCreateAlertRequestStateFactory.create`, the method resolves most dependencies from the component's providers into locals and passes them all to `RequestCreateAlertState`. Most locals have readable names (`checker`, `manager`, `feedback`), but two do not. The `SCAndroidObjectsFactory` is held in `factory1`, which sits right after a `factory` that holds an `SCRequestFactory`, so the two are easy to swap when reading. The `JobAgentCreatedStateFactory`, which is cast from `stateSubcomponentFactory.get()`, is held in `a`. I'll rename them to `androidObjectsFactory` and `jobAgentCreatedStateFactory`, naming each after its type as the sibling factories already do for `markAlertSyncedStateFactory`.

This is a rename only. The order of constructor arguments, the cast done at call time, and passing `markCreationFailedStateProvider` as an unresolved provider all stay exactly as they are. I'm leaving `factory` alone to keep the change small. The same `a`/`factory1` pattern shows up in the related state factories, and I'm giving those locals descriptive names in the same pass so the family reads consistently. No new tests are needed because behavior doesn't change. Any existing tests that build these states should pass unchanged.